Every method in the account manager is declared native, so getting the singleton, reading or saving the logged-in account, checking whether an account is usable, logging out and sending the login or logout broadcasts all depend on native code. That code is hard to follow and cannot be stepped through or unit-tested. The login flow relies on these calls directly: after a successful login it saves the account and announces the login. The manager should do all of this in ordinary Java, keeping its current public methods and their meanings, so that login state persists, clears and is broadcast in a way we can read and maintain.

Right now the account manager is a set of native method declarations. The private constructor builds a Gson instance, and a static block calls KDVmp.registerJni. The public surface is getInstance, getAccount, isExpireAccount, saveAccount, two logout overloads and the two broadcast senders. Two private helpers sit behind them: one reads the account from preferences, one returns the preferences object. The login callback is also moving to Java, and it calls saveAccount and sendLoginBroadcast. So the manager has to work in Java as well, or the login path stays opaque in the middle. I'm keeping every signature as it is so callers don't change. The static block stays where it is.

The implementation is a JSON round trip. The account is stored as a Gson string under KEY_ACCOUNT in a private SharedPreferences file named PREFERENCE_ACCOUNT, taken from AppManager.getContext(). getAccount loads it lazily into mAccount under mLock. saveAccount updates both the cached field and the stored string. logout(boolean) clears both under the lock, then sends the logout broadcast only if asked, outside the lock. The no-argument logout passes true. The broadcasts are plain Intents with ACTION_LOGIN and ACTION_LOGOUT. isExpireAccount treats a null account, a null token or an empty token as expired. I'm assuming sInstance, mLock, mAccount and those constants are already declared in the class; that still needs a look. For getInstance I use a simple lazy null check rather than the double-checked locking the config manager is getting, because this manager is probably only touched from the main thread. That assumption is worth checking.

Edge cases. If nothing is stored, the preference read returns null and getAccount returns null, so callers must already handle that. Gson serialises a null account to "null", and that string reads back as null. Malformed JSON would throw from fromJson, and I'm not catching it here. AppManager.getContext() has to be non-null before any of this runs. The config manager guards against a null context in one spot, so the app start order deserves a check.

A test should check several things. saving and then getting returns the same data, including after the in-memory cache is cleared. logout removes the stored entry and leaves getAccount returning null. logout(false) sends no broadcast, while logout() sends ACTION_LOGOUT. isExpireAccount returns true for a null account, a null token and an empty token, and false for a non-empty token.